The camera screen's helper classes cast `activity.mViewDataBinding` to `ActivityNewCameraBinding` at every access, and the template editor does the same with `BaseWatermarkAttributes`. These casts are redundant and clutter the code. The helpers should read the binding directly, with behaviour unchanged.

The recording timer task computes the formatted elapsed time on the timer thread. It then posts an update to `tvTime` on the UI thread. Both the `post` call and the text assignment go through `(activity.mViewDataBinding as ActivityNewCameraBinding)`. The same cast repeats in the record toggle, the camera-open action and the white balance callback. This probably means `NewCameraActivity` now exposes `mViewDataBinding` already typed as `ActivityNewCameraBinding`, likely through the generic parameter of its base activity. If so, the casts add nothing and only hide the binding's real type.

I'll drop the casts and the now-unused `ActivityNewCameraBinding` import. I'll do the same in the sibling helpers, so that no file is left with a stale import or a leftover cast. The template editor's `BaseWatermarkAttributes` casts go the same way, assuming `defaultAttrList` is already typed as that class.

Behaviour should not change: the text is still computed off the UI thread and only the view update is posted. Compilation is the real check. A quick manual recording run should still show the time updating in `tvTime`.